In the disconnect and signOut Lua functions, each invoke takes the Lua state as a parameter named myL. It then copies it into a final local L so the callbacks can use it. Some lines use myL and others use L, which makes both methods harder to read and easy to get wrong when editing. I'd like each method to refer to the Lua state under a single name, with no change in behavior for Lua callers.

Right now both invoke methods take LuaState myL. They use myL for CoronaLua.isListener and CoronaLua.newRef, then declare final LuaState L = myL. From there L goes to the CoronaRuntimeTaskDispatcher, which in signOut is stored in the static signOutDispatch, probably so inner classes can capture it. The alias exists only to get a final variable. Java lets a parameter be declared final directly, so the cleanest fix is to rename the parameter to L, mark it final, drop the local copy, and point the two listener-check lines at L.

I'm not wrapping this in a helper or restructuring the methods; the aim is one name per method and nothing more. The early return when isGooglePlayServicesAvailable() is false stays the same. So do the myListener/myListener2 handling and the dispatcher setup, including signOut replacing the static dispatcher on each call. Any later references to L in the method bodies need no change, because the name stays the same. If some later line still refers to myL, it would stop compiling, so I need to check the rest of both bodies. Nothing new needs a test. It's enough to confirm that disconnect and signOut still register a listener at stack index 1 and still deliver their events through the dispatcher.